The room-code click handler refers to the database reference and bottom-sheet dialog through opaque, unclear type names. It also calls one-letter methods to build the child path and to fetch the room once. This makes the join-by-code flow hard to read and hard to maintain. The handler should express the same behaviour through the standard Firebase Realtime Database and Material bottom-sheet APIs, consistent with the surrounding listener and activity code.

RoomCodeClickListener keeps its root reference as f.i.d.s.h_2 and its dialog as f.i.b.c.h.d_2. When a code of exactly five characters is entered, it builds rootRef/childKey/code through repeated i() calls. It then registers a one-shot read with c(), passing a MainActivity_Quiz$3 that receives the dialog so it can close the sheet once the room exists. MainActivity_Quiz$3 is moving to ValueEventListener, DatabaseReference and BottomSheetDialog. ShareDialogListener, which creates the sheet and probably constructs this listener, is moving to BottomSheetDialog and DatabaseReference as well. So this class's fields and constructor have to switch to those same types, or the construction and the hand-off to MainActivity_Quiz$3 stop type-checking.

I'm mapping i() to child() and c() to addListenerForSingleValueEvent rather than a persistent listener. That matches how MainActivity_Quiz$3 already chains its JOINED_USERS reads, and a join attempt should read the room once. The branch for codes that aren't five characters stays as it is. A DatabaseReference import is still needed alongside the BottomSheetDialog one. A test should pin down that a five-character code reads childKey/code exactly once and that the same dialog instance reaches the callback.